Some fragments import listener classes under local aliases, such as EditBabyInfoClickListener2 imported as BabyNameChangedListener. Readers, search and "find usages" then meet a name that matches no class. We want each listener referred to by its real class name. Behaviour should not change.

Right now EditBabyInfoFragment imports app.diary.EditBabyInfoClickListener2 under the alias BabyNameChangedListener. It uses that alias once, when it passes a new instance with this to b.babyName.setTextChangedListener. The alias makes the call read as if a class made for name changes exists, while the real class is a sibling of EditBabyInfoClickListener, which sits on the very next import line. A grep for EditBabyInfoClickListener2 misses this call. I'll drop the alias and write the real name at the call. Renaming the class itself to match the alias would be the other option, but that spreads across every user, and I only want to make the reference honest.

The same pattern turns up elsewhere. MelvaVexFragment aliases app.listeners.ViewClickHandler as ClickViewHandler and needs the same treatment. Other files probably use more aliases, and I still need to search the project for "import ... as" on listeners. There is no runtime effect, so compiling is the main check. It's also worth confirming that the name listener on babyName still fires on edits.